The job detail binding keeps two variables for the same call-to-action label read from the job's CTA details. The value goes into a temporary and is later copied into a second variable. That extra name and the late copy make the binding harder to follow. It also leaves room for the two to drift apart if someone edits one path and not the other. The label should be held in one variable, with the same behaviour as today.

Right now the execute-bindings logic declares a local, ctaDetailsCtaLabel1, set to null. Where the job is read, it fills that local with presenterJobCtaDetails.getCtaLabel(), or null when the CTA details are missing. Further down, in the same dirty-flag branch, it copies ctaDetailsCtaLabel1 into ctaDetailsCtaLabel, next to the visibility calculations. The copy adds nothing. I'll assign ctaDetailsCtaLabel directly at the read, then drop both the temporary declaration and the copy. ctaDetailsCtaLabel is probably declared earlier with a null default, so it keeps a defined value on paths that skip the read.

One edge case I need to check is whether the read sits inside a narrower condition than the copy. If so, the copy could reset ctaDetailsCtaLabel to null on paths where the read did not run. Assigning directly would then leave an earlier value in place. I'll confirm the nesting, and check that nothing else reads ctaDetailsCtaLabel1. A test should bind a job with a CTA label, a job with null CTA details, and a job without a label. It should check that the CTA view shows the label or no text in each case.